The GUI test helpers cannot yet drive the E/R drawing canvas the way a user does. Tests need three things they don't have: a way to find toolbar buttons that have no label text, only an action command; a way to click at a point on the drawing panel so figures get selected or placed; and a check that fails a test when it leaves an unexpected dialog open. Without these, tests for editing the "Modelo E-R" diagram can't be written. Also, the recursive component-by-class lookup now lives privately in the normalization test and should be shared.

Today the shared helper class can find a button or menu item by its visible text, press it, and press menu-bar entries by text. That is enough for the menu-driven windows. It is not enough for the diagram editor. Toolbar buttons such as the exclusive-relationship tool carry no label. They are only identifiable by their action command, for example "evtRelacionExclusiva". The canvas, a PanelDeDibujo, reacts to mouse events rather than buttons, so selecting a figure at a coordinate needs synthetic mouse input. The normalization test also already has its own private recursive search for a component of a given class, and the new E/R tests want the same thing.

I'll add a recursive lookup by action command that mirrors the existing text lookup. It only accepts buttons that are showing, because several toolbars may hold hidden buttons with the same command. For clicks, I'll dispatch MOUSE_MOVED, PRESSED, RELEASED and CLICKED directly to the component with BUTTON1, all inside one invokeLater. Then I'll wait with an empty enEdt call so the handlers have finished before the test asserts. Dispatching straight to the component, not through java.awt.Robot, keeps this independent of screen position and focus. Sending MOVED first matters because some canvases track the hover position before a press.

Dialogs are the other hazard. An action such as Paste or Delete may pop up an unexpected modal window, and that window would then leak into the next test. A helper that runs on the EDT, disposes every showing Dialog, collects their titles, and then throws an AssertionError naming them is a good fit for an @After method. It cleans up and reports in one step. Disposing before throwing matters, so that a failure doesn't cascade into later tests.

I'm moving `buscar` into the shared class and deleting the private copy in NormalizacionTest. That test already imports the helpers statically, so it should resolve the shared one. The old version called itself twice per match; the shared one keeps the result of a single recursive call and returns it. I also need the MouseEvent import. Tests should confirm that a click at a figure's coordinates selects it, that the toolbar command toggles the exclusion mode, and that an unexpected dialog makes the teardown fail.